The navigation directions classes, including the DSVA top-up one, implement an unclear `m_2` type whose members are the opaque `c()` and `d()`. They should use the standard AndroidX `NavDirections` contract so the navigation library can consume them directly and readers can see what each member does. Action IDs, argument keys, bundle contents and equality must stay exactly as they are today.

Right now `DsvaTopUpDirections.actionToPaymentMethod` returns an `m_2`. The private `ActionToPaymentMethod` keeps a private `actionId`, exposes it through `d()`, and builds the arguments `Bundle` in `c()`. It stores `topupAmount` as Serializable, since BigDecimal isn't Parcelable, under the key the payment-method args class reads. The names `c` and `d` say nothing, and `M.m_2` is unclear. `NavDirections` is what `NavController.navigate` expects, with `actionId` and `arguments` as properties. So I'm switching the import, the return type and the supertype. `actionId` becomes an `override val`, `d()` goes away, and `c()` becomes an `arguments` getter. I'm using a getter rather than a stored property so a fresh Bundle is still built on each access, the same as now.

The equals/hashCode that look only at topupAmount stay as they are, scale sensitivity included. The other directions classes (sub-login, QR code top-up, forget password, forget username, reset password) need the same treatment, and `a_2` becomes `ActionOnlyNavDirections`. Callers of `m_2` elsewhere probably need a look too. A test should check that `actionId` matches the R id and that `arguments` holds the same BigDecimal under the same key.